The REST endpoint the app talks to is fixed in code, even though users can already set a web server address in the app's settings. That saved address is ignored. The REST client should use the configured address, fall back to the current default when none is set, and switch to a new address once it changes, without a restart. Typed JSON responses are also needed.

Today `getRestRetrofit` builds one Retrofit with a hard-coded base URL and caches it in `restRetrofit` for the life of the process. A caller can only return to the cache check, so a new value stored under key_web_server_url has no effect. I want to read the address through a getter on `AppPreferences` that defaults to the current address, so behaviour stays the same when nothing is set. The cache check should also compare the stored address with `restRetrofit!!.baseUrl().toString()` and rebuild when they differ. That keeps the cheap reuse and avoids building a new client on every call. I also add a Jackson converter factory, so service methods can return mapped objects rather than raw bodies.

The comparison has a trap. `baseUrl()` returns a normalised `HttpUrl`, for example with a trailing slash added to a bare host. A stored string that differs only in form would never match, so the client would be rebuilt on every call. Retrofit also rejects a base URL whose path does not end in "/", and an invalid setting would throw. Whatever saves the setting probably needs to check this. The class that holds the shared client seems to be changing elsewhere too, so the call site needs a look. Tests should pin down three things: the unset default gives the old address, an unchanged setting returns the same instance, and a changed setting returns a client with the new base URL.